XPath queries run through a logged-in session cannot yet use the jcr:like and jcr:contains predicates. A pattern match on a property value, such as a MIME type matched with "%" and "_" wildcards, or a text search over binary content with an excluded term, either fails or returns nothing useful. Both are standard JCR XPath functions that clients rely on to find files by loose property patterns and by their content, so they should work against saved trees the same way the other predicates already do.

The integration test in QueryIT already covers XPath queries by path, by node type, by exact property value (jcr:content/@jcr:mimeType = 'text/xml'), ordered queries returned lazily as rows, and a malformed query failing. That suggests the translation from XPath into the backing store's query language handles comparisons and ordering but probably not the jcr:like and jcr:contains function calls. The translator needs a look to confirm how it treats function predicates today. Support probably belongs on the translation side, in files other than this test.

For jcr:like, JCR's "%" and "_" wildcards should map directly onto the store's LIKE. That beats turning the pattern into a regular expression, because LIKE keeps the semantics exact. The relative property path jcr:content/@jcr:mimeType has to resolve through the child node, just as the equality predicate already does. For jcr:contains, the "." scope means the context node's own properties, and here that includes binary jcr:data. The search expression follows JCR full-text syntax, where "-bye" excludes a term, so it has to be parsed, not passed through as plain text. Full-text matching on binaries probably needs text indexing of the stored data.

The test should pin down both behaviours. A like pattern 't_xt/%m%' must match only text/xml, proving that "_" and "%" work and that text/plain is excluded. Writing "hello world" into a.txt's jcr:data and searching 'world -bye' must return exactly a.txt/jcr:content, showing that positive terms match, that a negative term absent from the content does not exclude the node, and that nodes without matching text stay out.